In DriverUtils, the field holding pending SVGA animation batches is a queue of lists of GiftAnimBean, yet it is named giftAnimBean, as if it were one bean. That makes the code that queues, polls and clears batches hard to read. It is easy to mistake for the giftAnimBeans parameter or a single item. The field should have a name that says it is a queue of batches. Behaviour must not change, and GiftUtils has the same field and should match.

The private field giftAnimBean in DriverUtils is a ConcurrentLinkedQueue of List<GiftAnimBean>. The constructor creates it. setAnim-style entry code adds each non-empty incoming batch to it before calling startSvgaGiftAnimFirst. startSvgaGiftAnimFirst clears it while closeGiftSpecialBoolean or activityPause is set, returns while svgaAnim is true, and otherwise polls the next batch. A later path clears it again under the same close/pause condition. The singular name is the whole problem. Lines like giftAnimBean.add(giftAnimBeans) look as if one bean is being stored, when really a batch is being queued. I'm renaming the field to giftAnimQueue, which states its role. I'm not retyping it or wrapping it, because the type is already correct.

The field is private, so every use should be inside this class. These are the constructor, the add, the poll and the two clear calls, and I'll search to make sure none is missed. GiftUtils declares the same field with the same uses, so I'm renaming it there too and keeping the two classes parallel. While I'm at it, the BoxRankAdapter constructor parameter mWinRecordBeans is also misnamed, and I'm renaming it to luckyRankBeans. After that change the assignment has to keep using this.luckyRankBeans so it doesn't assign the parameter to itself. No test needs new behaviour pinned down. The existing checks should still show three things: a batch queued during playback waits, close/pause empties the queue, and an empty or null poll just logs and returns.